When a project with several model problems is run, the runtime screen opens a sheet that lists the compilation issues. The entries in that sheet are not numbered in order, so each issue does not get its own "#01", "#02"… label. Users cannot tell the issues apart or refer to them by number. Every issue found when the run starts should be numbered in sequence within that one sheet. The validation result from start-up should also stay the single source of truth, so the later execution step does not replace or republish it.

In ExecutorViewModel, initializeExecution validates the applet against a FormContext, sets isValidated, stores formContext.validationData and publishes the data when it has errors. Nothing there assigns the per-issue indexes, so the sheet's index labels are probably wrong or empty. executeApplet has a related problem. When isValidated is true it sets validationData to ProgramValidationData.VALID and then checks errors on a fresh formContext that was never validated. That check always passes, so the stored start-up result is thrown away and createProgram runs anyway.

The fix is to call updateIssuesIndexes on the validation data right after validation in initializeExecution, before it is stored and published. In executeApplet I keep the existing validationData when isValidated is set, and I base the error check on that field rather than on the new formContext. In its else branch I publish only when validation happened here (!isValidated), because initializeExecution has already published its errors and publishing twice could push a second sheet. I could also renumber the issues inside executeApplet's own validation path. But the start-up path is what feeds the sheet at launch, so numbering there is the minimum. Whether the executeApplet path also needs numbering still needs a look. I update the doc comment to say that initializeExecution publishes its errors.

The test builds a project with two faults: a VAL macro with no value, and an empty ProcedureCodeModel block. It saves and runs the project, then idles the main looper. It expects exactly one shown dialog, which also guards against a duplicate sheet. It then reads text_view_issue_index from each row of recycler_view_compilation_issues and expects exactly "#01" and "#02" in order.